In the share preview screen, the constant for full button opacity has a misspelled name, and the enable check in the button-alpha helper compares against a hard-coded 1.0f rather than that constant. The name should be spelled correctly and used everywhere, so that the "fully opaque means enabled" rule has a single source and reads clearly.

The class declares ALPHA_0_4 alongside a full-opacity constant spelled ALPFA_1. The page-navigation code uses it to dim or undim previousButton and nextButton: previousButton drops to 0.4 on page 1, and nextButton stays at full alpha only while currentPage is below totalPages. setButtonAlpha animates the alpha and enables the view only when DecimalUtils.isEqualToFloat matches 1.0f, written as a literal. The typo makes the constant look unrelated to ALPHA_0_4. The literal also means the enable rule could silently drift if full opacity were ever redefined.

I'm renaming the constant to ALPHA_1 and pointing the two call sites and the comparison in setButtonAlpha at it. It is private, so nothing outside this class should break, though a quick project search for the old name is cheap. Behaviour stays identical because the value is still 1.0f. A test, if any, should confirm that previous is disabled on the first page, next is disabled on the last page, and both are enabled in between.